Our shared checked exception is named ProcessingException2. The name says nothing about what it is, and the "2" suffix suggests a second, competing type. Yet it is the single message-only checked exception used across the SDK: network map lookups, settings parsing, beacon builders, decoders, fetchers and connectivity checks. Callers writing catch blocks or reading signatures cannot tell that it is the SDK's general failure type. Rename it to something that plainly marks it as the SDK's exception. Behaviour, messages and the subclass hierarchy stay exactly as they are.

Today NetworkMap declares ProcessingException2 on its constructor, checkFloorNumber, findLink, findNearestLink and resolvePosition. It throws that type for an invalid floor number ("Invalid floor number: " plus the floor), for "Conversion error!" when no link touches the floor or every candidate was an excluded elevator, and when a node has no links. The class itself is a plain Exception subclass with one String constructor and no cause. DeserializeException and DescriptiveException extend it. So the problem is only the name: it tells a reader nothing and the numeric suffix looks like a leftover.

I'll rename the class itself to SdkException rather than add a new type next to the old one. A wrapper or alias would leave two names for the same failure, and catch sites could catch the wrong one. The rename has to reach every reference at once, or the build breaks. In NetworkMap that means the throws clauses and the throw sites, keeping every message unchanged. Beyond it, the NavigationNetwork interface signatures and its doc comment, the catches in PositionTracker and PacketDecoder, and the superclass of DeserializeException and DescriptiveException. It also means Kotlin @Throws annotations in RadioMap, QuantityContainer and ConnectivityMonitor, Setting's throw, and the Java declarations in ListCodec, FileFetcher, NetworkPath, Settings, WifiGeneric and BeaconRegion. Because the hierarchy is kept, catch blocks that rely on subclasses being caught as the base type keep working.

Other modules and tests probably also reference the old name and still need a project-wide search. The existing BleSettingsParseTest should now expect SdkException from setFromJson("fast") and still check that the value is unchanged. A NetworkMap test could check that an invalid floor number in findLink raises SdkException with the same message as before.